The hop alarm query reads the port number from the alarm's hex-encoded text parameter, but it interprets the fifth byte as decimal rather than hexadecimal. As a result, ports with hex digits such as "0A" come out wrong or fall back to 1, and the wrong port is reported. The byte should be read as the hex value it is.

In TEQueryHopAlarm, the method that pulls the port out of paraValue_rtn takes characters 8 to 9, which hold the fifth byte of a string with two hex characters per byte. It passes them to Integer.valueOf with the default radix of 10. "03" happens to work, but "0A" through "0F" and the letters in higher bytes throw a parse exception. The doc comment says parsing failures return 1, so those ports probably collapse to port 1. Values like "10" parse as ten instead of sixteen.

The fix is to pass radix 16 to Integer.valueOf and to correct the doc comment so it says hexadecimal. The substring bounds, the length checks and the fallback to 1 stay the same. A test should confirm that "0000000003..." still gives 3, that "000000000A..." gives 10 and "0000000010..." gives 16, and that a short or empty parameter still returns 1.